The background work started by the circular screens (posting class-wise and student-wise notices, uploading attachments, fetching departments) is handled by helper classes whose names, such as "HitAPIRunnableClosure" and "UploadFileWithFlowClosure2", say nothing about what they do. That makes the screens hard to read and maintain. Each helper should be named after the job it performs, and no behaviour should change.

In the multi-file student circular screen, the class-wise send starts a Thread with ActivityAddStudentCircularMultiFileHitAPIRunnableClosure, and the student-wise send uses ...HitAPIStudentRunnableClosure. uploadFileData starts ...UploadFileDataRunnableClosure, and the attachment upload launches ...UploadFileWithFlowClosure2 on an unscoped Dispatchers.IO coroutine. The names describe how the code is built, not what it does. The class-wise task builds the notice JSON, posts it to POST_STUDENT_NOTICE with code 300, and sends one push per class with code 400. The student-wise task lists the chosen students and pushes to each one by id. I'll name these for their purpose: ClassNoticeTask, StudentNoticeTask, UploadFileDataRunnable and UploadFileWithFlowTask. The sibling screens ActivityAddStudentCircular and ActivityAddTeacherCircularNew get the same scheme, and their department fetch becomes FetchDepartmentTask.

This is a rename only, so the bodies, threading, request codes and empty-class behaviour must stay exactly as they are. I'll keep each task as a function-type class so the Thread and launch(block = ...) call sites only swap the name. The old class files need renaming or removing, and I still need to check that no other screen refers to the old names. There is no logic to test. A build plus a manual send of a class-wise and a student-wise circular should show the same 300 and 400 requests as before.